GroupToggleTransaction still implements the opaque interface io.realm.c.a with a method c(io.realm.c). The rest of the code base is moving to Realm's public transaction API, so it should become a normal Realm transaction. That keeps it readable and lets it run through Realm's usual transaction entry points.

Right now GroupToggleTransaction implements io.realm.c.a and overrides c(io.realm.c realm). The names tell a reader nothing, and they don't match the public Realm API that the other transaction classes are switching to: SheetUpdateTransaction, SortOrderTransaction, FilterTransaction, RecordCopyCallback, UiCallback, DeleteUsedPlacesTransaction and EventsLoader. Whatever code runs these transactions probably expects Realm.Transaction, so this class has to match or it won't fit at the call sites. I still need to check those call sites.

The fix is to implement Realm.Transaction, import io.realm.Realm, and rename the override to execute(Realm realm). The body stays as it is. It still reads this.group, null-checks it with Intrinsics.checkNotNullParameter(groupEntity, "$group"), and flips the stored flag. As the comment says, running it twice returns the group to its starting state. This only changes the signature, not behaviour. A test should run the transaction through Realm once and confirm the flag flips, then run it again and confirm the flag is back to where it started.